The parameter of `createFaultMessage` in `ApacheSOAPTransport` is named `jaxrExcep`, yet it is a `Result`, not an exception. The name misleads readers and does not match the javadoc's intent. It should be named for what it actually holds, with no change in behavior.

Today `createFaultMessage(String faultcode, String faultstring, Result jaxrExcep)` rejects a null third argument with an `IllegalArgumentException` built from `UDDIMessages.get("error.runtime.null","Result")`. It then adds the same value to an `ErrorDispositionReportResponse` through `addResult`. The name `jaxrExcep` suggests an exception object, but the type is `Result` and the method only ever uses it as a result entry in a disposition report. The javadoc `@param` line carries the same misleading name. I'll rename it to `result` everywhere it appears: the signature, the null check, the `addResult` call, and the javadoc tag.

Because this is a parameter name, callers are unaffected. Java binds arguments by position, so no other file needs edits. I'm deliberately not touching the null check, the error message key or the fault-building logic. Existing tests should pass unchanged. At most, one test could confirm that a null `Result` still throws `IllegalArgumentException`.